The composable content for several community fragments (add answer, discussion, explore discussions, community home, profile search, member profile, visibility settings) reads its arguments bundle, host activity and localized strings through single-letter members such as `A`, `W()` and `w(...)`. Their meaning is unclear to anyone reading or maintaining this dispatcher. I want these places to use the standard, named Fragment API for arguments, the required host activity and string resources. Behaviour must stay the same: the same null and empty-string defaults, the same activity-scoped view models, and the same "Recent" sort label.

In each branch of `DispatchingLambda`'s dispatch, the code casts `target` to a concrete fragment type and then reaches into it. `AddAnswerFragment` reads `from`, `slug`, `content`, `img_url`, `quuid`, `date`, `publisher` and `tag` through `fragment.A?.getString(...)`. `DiscussionFragment` reads `slug` and the `myAns` boolean the same way. Every branch then gets an activity with `fragment.W()` and passes it to `a6.g_2.F(activity, composerImpl)` to build the activity-scoped view model factory. The discussion and explore branches also build a `KeyName("Recent", fragment.w(R.string.recent))`. From how they are used, `A` is probably the nullable arguments bundle, `W()` probably returns a non-null host activity, and `w(int)` probably resolves a string resource. Nothing here explains those names, which makes it slow to reason about nullability and lifecycle.

I want every one of those accesses to go through the named Fragment members instead: `arguments` for the bundle, `requireActivity()` for the host, and `getString(R.string.recent)` for the label. Before I swap them, I need to confirm on the fragment classes that `A`, `W()` and `w(int)` really resolve to those same members and are not overrides with extra logic. If any of them is custom, this would change behaviour and I would have to keep the call or move the logic.

I am choosing `requireActivity()` over the nullable `activity` property on purpose. The factory call and everything after it need a non-null activity, and `W()` is used without any null handling, so it must already return non-null. `requireActivity()` keeps that contract: it throws if the fragment is detached, and it avoids adding `!!` or an early return that would change the group structure. That matters because the comments warn that every `U` has to be closed by a matching `t(false)`. The `U(1890788296)` / `t(false)` pairs stay exactly as they are; I am only touching the expressions that produce values.

Nullability has to carry over as well. `arguments` is a nullable `Bundle`, so the existing `?.` chains and `?: ""` fallbacks work unchanged. The documented behaviour holds: in `AddAnswerFragment`, `from` and `slug` stay null when the bundle or the key is missing, and the other six fields fall back to an empty string. In `DiscussionFragment`, a missing bundle gives `myAns = false` and a null `slug`. A null `slug` skips the `slug?.let { viewModel2.slug = it }` assignment and, per the comment, produces no content later. The "Recent" comparison still keys on the id `"Recent"`, and only the label comes from the resource, so the replace-with-equal-id refresh is unaffected.

Nothing else in these branches needs to move. I should still search the rest of the file for any remaining uses of `A`, `W()` or `w(...)` on fragments, so the naming is consistent throughout rather than half converted.

A test should cover the defaults. An `AddAnswerFragment` with no arguments should compose with null `from`/`slug` and empty strings for the rest. A `DiscussionFragment` without `slug` should leave the view model's slug untouched and emit no content, and without `myAns` it should treat it as false. In both discussion and explore, the selected sort should end up with id `"Recent"` and the localized label from `R.string.recent`. Each fragment should also resolve its view models from its host activity, so two fragments in the same activity share an instance.